The field in MerStoreInfoActivity that holds the injected CommonApiClient is being renamed from commonRetrofit to businessApi. The members injector still writes and names the old field, so it no longer compiles and the client stops being injected. Injection should target the renamed field.

Right now injectCommonRetrofit assigns the CommonApiClient straight to instance.commonRetrofit. Its @InjectedFieldSignature names MerStoreInfoActivity.commonRetrofit. The doc comment says the annotation names the exact field this setter writes, and that the field must stay non-private in this package for the assignment to compile. Once the activity's field is called businessApi, both the assignment and the annotation point at something that no longer exists. I fix both to say businessApi. I keep the method name injectCommonRetrofit and the parameter name, because other generated code probably calls this static by name, and a rename there would spread further.

Other field renames happen in sibling injectors: ToDoorSettingActivity, NumberPoolActivity, ServiceCommunityActivity and CallRecordListActivity. I still need to check that MerStoreInfoActivity really declares businessApi as a non-private, @Inject-annotated CommonApiClient. A test should launch the activity through the graph and assert that businessApi is non-null.